The like-minded networking helper and the model classes around it carry small bits of noise that make them harder to read. There are redundant parentheses, a fully qualified class name where a short one already resolves, casts on getters that already return the right type, and a verbose if/else that only sets a boolean. I want these cleaned up to make review easier. Behaviour must stay exactly the same.

In getMyLikeMinded, the callback passed to getMyLikeMindedNetworkCallback is wrapped in an extra pair of parentheses. The request body is declared with the fully qualified com.dralatix.core.networking.retrofit.QPJsonRequestBody, yet the constructor beside it uses the short name QPJsonRequestBody, so the short name already resolves in this file. In the parsing loop, isActive is set through a two-branch if/else over likemindedObject.getString("qmActive").equals("1"). The comment there says this differs from parseMyInterests even though the result is the same: active only for "1". I plan to assign the equals result straight to the boolean and rewrite the comment to say it matches parseMyInterests. That keeps the direct equals call, so a null return would still throw exactly as it does now. I don't want to switch to a null-tolerant form like "1".equals(...), because that would quietly change the semantics.

The same kind of tidying runs through the other classes. The model getters drop casts such as (String), (Integer) and (Double) on data mapper calls whose return types already fit, and the survey async task loses temporary variables and an unused getString(0) call. The comment on index 0 needs updating to match. Nothing here should change behaviour. The existing parsing tests for "1" versus other qmActive values, and the request body method and params, should keep passing without any edits.